WordRec's fields still carry English/Thai names (english, thai, roman, phonetic) and its lowercased statics are called str, str1, str2, str3, but this is a Japanese–Portuguese dictionary. Callers like Menu can't tell which column they're matching against. The names should describe the dictionary's real columns, with no change in behaviour.

Today WordRec stores four strings under names left over from an English–Thai dictionary. Its getAll() writes their lowercased forms into the public statics str, str1, str2 and str3. Menu's search loop calls dicRec[i].getAll() and then compares the query t against each of those four statics. Nothing in the name says which column is which, so the comparison is opaque. I'm renaming the fields to headword, kana, kanji and romaji, and the statics to lowerHeadword, lowerKana, lowerKanji and lowerRomaji. The getters getName/getType/getTrans/getPhon and the constructor order stay as they are, so callers and existing data keep working.

The statics are public, so every reader has to be updated in the same step. That includes Menu's equality check and the other activity's checkRecords2/checkRecords3 calls and exchange sorts, along with their temp variable names and comments. Anything else reading WordRec.str* still needs a look. A test should pin down that searches and sorting return the same rows as before.